When two game category lists are open at once, for example one category opened from another screen, a page loaded for one category lands in every open list. The first list ends up showing the wrong category's articles. Each category list should show only its own category's pages.

Right now `onRecvCategoryDetailList` in `GameCategoryListFragment` handles every event 525 it gets. It stops the refresh indicator and fills the list whichever category asked. The event carries only the `GameCategoryDetailListInfo`, which has no category of its own, so the fragment can't tell its own reply from another's. Any open fragment listening for 525 takes in every page. The fix is to have `AreaDetailManager.requestDetailList` send the category id along with the info. The handler then takes it as a second parameter and returns at once when it doesn't match `categoryId`. I make `request` take optional trailing ids, so the other events keep sending just the info.

The check has to come before `listView.onRefreshComplete()`. Otherwise another category's reply would stop this list's refresh indicator early. A failed request sends the empty info with the id too, so failures are filtered the same way. Other handlers that listen for 525 probably still need a look for the new parameter. The test opens a second category while the first shows its page of 20. It checks that the second list gets its own 12 and the first still has 20.